Tapping the cloud clinic entry (code "10088") on the home screen, or opening a type 701 push, can open the cloud room screen twice. This happens when the IM logout answers after the 2000 ms fallback has already opened it. Users then land on a duplicate CloudMainActivity and have to back out twice. Both paths should open the screen exactly once, whichever happens first.

Both paths share a one-element boolean array, isInto. When the IM session is initialised, they call TcImHelper.logout with a TIMCallBack. The callback's onSuccess and onError each uninitialise the helper, start CloudMainActivity and clear the flag. They also post a runnable 2000 ms later that does the same if the flag is still true. The runnable reads the flag but never clears it, and the callbacks never read it at all. So a slow logout produces two launches: first the runnable opens the room, then the callback opens it again. The comment in the fragment even says the callbacks cancel the fallback, but nothing makes the fallback cancel a late callback.

I'll treat the flag as a claim that each of the three paths checks and clears. Each callback returns early if isInto is already false, and the runnable sets it to false before it launches. The first path to run opens the room and the later ones do nothing. The flag stays in place rather than, for example, removing the posted runnable through a kept Handler reference, because it also covers the callbacks firing late. It also keeps the fragment and MainActivity in step, so both case blocks and their comments change together. This only holds up if the callbacks and the Handler run on the main thread, which I should confirm for TcImHelper. A test should pin down that CloudMainActivity starts exactly once in two cases: when logout answers before 2000 ms, and when it answers after.